When a recharge payment is refused by the pay steps with a specific reason, such as "未成年模式不可购买" or a problem with the amount, the toast shows a generic "未知错误" instead. Users should see the actual refusal reason, because the generic text gives them nothing to act on.

The failure handler in ChargeViewModel passes the throwable through CommonUtils.toAppException and toasts that result's message, falling back to "支付失败". Refusals from the pay service come back as plain exceptions carrying their own readable text. The converter probably does not recognise them, so it turns them into an UnknownException whose message is the generic "未知错误", and the real reason is lost. I don't want to touch toAppException itself. Other callers depend on it, and whether it should keep arbitrary messages needs a separate look.

So I'll handle it here. If the converted exception is an UnknownException, I show the original throwable's message. Otherwise I keep the converted message. "支付失败" stays as the fallback when neither has text. The settings UI test should assert that the latest toast reads exactly "未成年模式不可购买" and that no order is created for the account.